When the rate-the-app reminder appears and the user taps the rate button, but no app on the device can open the store link, the tap should just close the dialog and stop the rate reminder from coming back. It should not crash or leave the dialog on screen.

In RecordatoriosTest the rating reminder shows up once the history is large enough, here nine entries at 10.0. Tapping btnValorar is supposed to launch the store intent. On a device with nothing that can handle that link, the launch probably throws because no activity matches. That means the dialog may stay open, or the preference may never be saved. The donate reminder is already marked as not-to-show, so only the rating dialog is involved.

I'll make the rate handler start the store link only when something can take it, or catch the failure. In either case it should dismiss the dialog and write prefNoMostrarDeNuevoRate. I'd rather not hide the button, because the user has still answered the prompt. The test switches Robolectric's checkActivities on so a missing handler actually fails. It then clicks btnValorar and checks two things: the dialog is gone, and the preference is true.